The test helper that answers the last screen the app started returns the started request, but no test uses that value. I want the helper to return nothing, so its signature reflects how it is actually used and the test utilities stay lean.

Today answerScreen in TestApp fetches the next started-for-result activity from the Robolectric shadow and asserts that it is non-null. It then feeds the result that screen builds from the intent back through receiveResult, idles the main looper, and finally returns the ShadowActivity.IntentForResult it fetched. Callers probably ignore that return value. The return type suggests that callers should inspect the started request, which invites confusion. If a test ever needs to check the request, it can do so inside the screen operator, which already receives started.intent.

I am changing the return type to void and dropping the trailing return. Everything else stays as it is: the assertion message, the result delivery and the looper idle. Before I do this, I need to search the test sources for any caller that assigns or chains the result, because such a caller would stop compiling. No new test is needed, and the existing tests that use the helper should pass unchanged.